ScanQRActivity carries a companion object with a DEFAULT_REQUEST_CODE constant set to 0 that is probably no longer needed. In the back-stack lookup, a local variable named fm holds a fragment tag, which reads like a FragmentManager. Remove the dead constant and give the variable a clearer name, keeping behaviour unchanged.

The activity declares a companion object whose only member is DEFAULT_REQUEST_CODE = 0. The constant is probably a leftover from an older request-code flow. Before I delete the companion object, I still need to search the project for ScanQRActivity.DEFAULT_REQUEST_CODE, because callers in other files (no other files change) may use it. There must be no such caller, so that everything still compiles.

In the back-stack branch, the code reads the name of the top entry at backStackEntryCount - 1 and passes it to findFragmentByTag. The local holding that name is called fm, which suggests a FragmentManager. In fact it is a tag string, so I rename it to tag. The lookup stays exactly as it is: the count > 0 check still guards it, and the result is still null when the stack is empty. The stackCount local next to it is left as is. No new test is needed beyond checking that the build passes and the existing back-navigation behaviour is unchanged.